The static flag on lgApp is named soundEnabled, yet it has nothing to do with sound. It decides whether the main menu shows the delayed first-launch screens after a back-key exit. The misleading name invites misuse. It should be named for what it does, with no change in behaviour.

Today onCreate in ActivityNewChessMain checks lgApp.soundEnabled. When the flag is true, it sends message 111 after 2000 ms and 222 after 5000 ms, then clears the flag. Otherwise it sends only 222 after 200 ms. onKeyDown sets the flag back to true when back leaves from the start screen or the menu, and then defers to super. The flag starts as true. Nothing here touches audio, so the name is plain wrong and could lead someone to toggle it from a sound setting. I am renaming it to featureScreenPending and keeping the default and every read and write exactly as they are. Adding a separate field and deprecating the old one would be overkill for a public static that is used in only a few places.

The rename has to reach every reference. The declaration in lgApp changes, and so do the reset in RealTimeGameTest and the setup and assertions in MainMenuTest. Those tests already pin down the behaviour: the flag is false after the first-launch path and true after a finishing back press. They should pass unchanged apart from the name. I'm also renaming ActivityNewChessGame's timedGame to rotateBoard, since it holds Settings.getBoardRotated() and not the timed mode.